Three small problems need fixing. When there is no conversion, the title is set to "No Conversion" but stays hidden, so users see nothing there. On the deals screen, each farmer pick stacks another pair of observers on the deals list and status, so updates are handled multiple times. When opening the profile payment checkout fails, the error is silently swallowed, leaving users and developers with no clue what went wrong.

In the no-conversion branch, `txtConversionTitle` gets the text "No Conversion" and is then set to `View.GONE`, which makes setting the text pointless. The intent is clearly to show that label, so it should be `View.VISIBLE`. The `bottomLay` handling by `visitMode` stays as it is. In the deals handler, the comment already admits that `dealsList` and `dealsStatus` are observed every time a farmer is picked, with `deals` as the owner, and that nothing removes the earlier ones. So `DraveNorObserver` callbacks fire once per earlier pick. I could register the observers once when the fragment is created, but this block also rebuilds `cropAdapter`, and the observers may depend on that setup. The less invasive fix is to call `removeObservers(deals)` on both LiveData just before observing again. That clears only the observers tied to this owner and leaves one pair active.

In the profile checkout, the empty catch around `checkout!!.open` hides failures. I'll print the stack trace and show a short Toast with the exception text. I'll guard with `context?.let` because the fragment may already be detached when the exception is caught. I still need to check that `Toast` is imported in this file. A test should confirm that repeated farmer picks produce one observer callback per LiveData emission, and that the "No Conversion" label is visible.